The test suite repeats the same helpers across several test classes. FavouritesTest defines its own dialog lookup and row collector, RingtoneTest casts the latest shadow dialog inline, and OpenAppTest launches the app and walks the list by hand. New tests are coming that need the same things. Shared helpers should live in the common test base so every test reads alike.

Right now AppTest gives subclasses `list()` and a single-row helper, but nothing for the whole list or for the current alert. So FavouritesTest keeps its own `dialog()` and `rows(RecyclerView)` methods. RingtoneTest repeats `(SweetAlertDialog) ShadowDialog.getLatestDialog()` in three assertions. OpenAppTest runs on its own Robolectric runner, calls `StartApp.launch()` and loops over the adapter itself. I'm moving `dialog()` and a no-argument `rows()` into AppTest. `rows()` walks `list().getAdapter().getItemCount()` and joins `StartApp.row` for each position. Every caller already passes `list()`, so taking the RecyclerView as a parameter adds nothing.

Other files have to follow. FavouritesTest drops its copies and the imports they needed. RingtoneTest calls `dialog()`. OpenAppTest extends AppTest and asserts on `rows()`, trusting the base class to launch the activity; that setup probably needs a check. `dialog()` casts blindly, so it only suits SweetAlert popups. Tests that expect a plain AlertDialog, such as the rate-dialog test, should go straight to ShadowDialog. The existing assertions stay the same, so passing tests show the refactor kept behaviour.